In HomeDeferredAction, the connectivity check asks the fragment for its context through an unclear short method, `S()`. Nobody reading it can tell what it returns. The call should use the standard, readable Fragment API so the code says what it does. Other callers in this area are being cleaned up the same way.

HomeDeferredAction is a Runnable that HomeFragment posts. In one of its action branches it checks that the fragment's binding is still non-null. When it is, it calls `getViewModel().checkConnectivity(homeFragment.S())`. The name `S()` says nothing. Judging by how it is used, it is probably the fragment's require-context accessor. The sibling files are already moving to named AndroidX and Kotlin APIs: `requireActivity()`, `NavHostFragment.findNavController`, `startActivity`, `Fragment`, `Function1`. So I'll replace `S()` with `requireContext()` and keep the binding guard exactly as it is.

The binding guard matters because the Runnable can run after the view is destroyed. In that case nothing happens, just as before. `requireContext()` throws when the fragment is detached. I should confirm `S()` behaves the same way, so that behaviour is unchanged. I'm also adding the `Intrinsics` import to match the other files. The `e3.k_2.e` null check still needs a look in a later pass. A test should check that the action calls `checkConnectivity` with the fragment's context when the binding exists, and does nothing when the binding is null.